When an inner subpipeline is converted to the old representation, the connect built for each of its open ports gets the port definition's minimum port count as its maximum. Ports that accept more than that are wrongly capped in the converted pipeline. The maximum should match the definition's maximum port count.

In InnerWorker.createCon, every open port gets a BasicPipeConnect, either an XmlPipeConnect or the DMC variant depending on mWrap.mXML. It has min 1 and takes its data type and description from the port definition and its element from the port's parent element. The max comes from portDef.getMinPorts(), and the comment above says so as if it were intended. The bug is probably a copy slip between the two getters. A port definition whose minimum is below its maximum ends up capped too low, and one whose minimum is 0 probably gets max 0 while min is 1. The other workers are siblings, and they probably use the maximum. I will still check that against them.

The fix reads getMaxPorts() instead and rewrites the comment to state the maximum. I am not touching min, which stays 1, and I am leaving group 0 alone. I will not try to clamp the values or work out a max from the actual connections. The definition already holds the right number.

A test should convert a subpipeline with a port definition whose min and max differ, say 0 and 3. It should check that the open port's connect gets max 3 and min 1, in both the Xml and the DMC mode.